On a sub-category's goods screen, a logged-in user who taps share on a goods row should land on the goods share screen exactly once. Today nothing guards this, so a duplicate launch or a wrong target could slip in without being noticed.

Only a new test is needed in HomeJobsTest, with no production code change. It logs in through AppHost.login(), builds NewCategoryGoodsActivity with cat_id 402 and cat_name "清洁", and waits for the list to load via AppHost.settle. Then it taps price_share on the first child of recyler_view and waits again. The check compares Jobs.targets(screen) against a list holding only ".NewGoodsShareActivity", which catches two failures at once: the tap opening the wrong screen, and the tap opening the right screen twice, as a double-bound listener probably would.

The user has to be logged in, because the logged-out share path probably leads to login and is a different case. The test relies on the first row being laid out after the 1500 ms settle. If the stubbed data for category 402 comes back empty, the test fails at getChildAt(0) before it reaches the share check, so that data still needs a look.